The game view's field names do not say what the fields hold, which makes every screen hard to read. The menu screen centres its background and its READY, WAIT.. and EXIT texts using two fields named after a hit count and a combo count. It draws, resets and deactivates its sprites through something called a second input handler. Other screens fill the whole display using fields named after a level index and a score value. Everything works, but anyone reading or changing layout code is misled. The names should describe what the fields hold, with no change in behaviour.

In its S_TITLE state and in the states after it, the menu screen draws menuBg anchored at gameView.hitCount and gameView.comboCount with anchor 5. It places subBg at hitCount with a y of 50 and anchor 1. It creates its texts at comboCount minus 40 and comboCount plus 40. So those two fields are clearly the horizontal and vertical centre of the screen, and the names have nothing to do with hits or combos. In the same way, gameView.inputHandler2 is used to draw numbered sprites (0, 1, 2, 10, 11), to create text sprites, to switch them off with active = false, and to clear everything in resetAll when the screen is released. That is a pool of sprites, not an input handler. The other screens confirm the pattern. LogoScreen and IntroScene fill rectangles from 0,0 to levelIndex and scoreValue, so those are the screen width and height.

The problem is naming, not logic. I plan to rename the members on the view so each one says what it holds: inputHandler2 becomes spritePool, hitCount and comboCount become centerX and centerY, and levelIndex and scoreValue become screenWidth and screenHeight. Then I update every use. In this file that means the release path, each draw and deactivate call in the menu states, and the three createText calls. I thought about leaving the fields alone and adding local aliases or explanatory comments in each screen. That would leave the misleading names in place for every other reader and every other screen, so renaming at the source is the better fix.

This has to stay a pure rename. Every numeric offset and anchor value must stay exactly as it is: anchor 5 for the backgrounds, anchor 1 and y 50 for subBg, and minus 40 and plus 40 for the texts. The sprite indices, the order of draw calls, and the resets of keys[5] and keys[2].isPressed should not change either. The comment saying text 0 sits 80 pixels below texts 1 and 2 stays true, because the gap between minus 40 and plus 40 is still 80.

These members are reached both through an instance (gameView.hitCount) and through the class (GameSurfaceView.hitCount in IntroScene and GameScreen), so they are probably static. The rename has to cover both ways of access. GameScreen also uses the width to cap an image size at 480 and uses the centre as a default drop position for new photos. Those uses must be renamed without changing them. I should also check whether anything reaches these fields by name through reflection, saved state or resources. A compile would not catch that.

Beyond this file, every screen that touches these fields needs the same treatment. That includes LogoScreen, IntroScene, GameScreen, and the view class where the fields are declared and assigned, and probably others. A mixed state will not compile, so the compiler will point to any reference I miss. It is still worth searching for the old names afterwards, including in comments, so no stale wording is left behind.

For testing, the key point is that output stays the same. A test, or at least a careful check, should confirm that the menu background stays centred and subBg stays at y 50. READY and WAIT.. should still share the spot 40 pixels above centre, with EXIT 40 pixels below it. The same sprite indices should be drawn in each state. Releasing the screen should still clear the sprite pool. If there is any rendering or layout test, it should give the same coordinates before and after the rename.